The delete-account test only checks that the SDK's delete-account page opens. It says nothing about what a player sees afterwards. A deleted account should not come back at the next start. Auto-login should find nothing and fall through to account login, which should give a different account. That way a real deletion is covered, not just the page.

Today the test calls DeleteAccount and MoreGames without logging in first. It asserts that "deleteAccount/show" was recorded with "null" and that "channelProxy/moreGame" never ran. That shows the page opens, but not that deletion forgets the stored account. If the plugin keeps the last login and auto-logs in with it, a deleted player would silently come back. I'll log in first with the existing logIn helper and keep the returned account. Then I delete it and keep the two existing assertions. To simulate a restart, I'll call GameTestSupport.newProcess(), start a fresh game screen, and log in again.

The test should pin down two things. First, "account/login" was actually called, meaning auto-login found nothing to reuse. Second, the new account differs from the deleted one. Whether the plugin clears its stored session on deletion still needs a look. If it doesn't, this test should fail, and that code will probably need changing. I'll rename the test to state the new guarantee.